The DI graph's names for the preference stores point at the wrong wrapper classes. UserInfoStore, DatabaseHelper and the cache the graph builds resolve to stores that do not fit the constructor parameters they fill. Names and backing DataStores need to line up so the graph builds consistently.

Today this file maps UserInfoStore to UserRepository and DatabaseHelper to AppPreferences, with MissionStateStore on DataStoreUpdater. The AppComponent uses names these aliases do not supply. It calls newLocalCache, expects an AdTestConfigStore from adTestConfigStore, and imports localCacheDataStore from app.prefs. So the aliases are matched to doc comments about which store each wraps, not to the parameter each one fills. I am regrouping them by constructor parameter. LocalCache becomes UserRepository, UserInfoStore becomes AppPreferences, DatabaseHelper becomes EventPreferences, and AdTestConfigStore becomes MoneyBagStore, which ServiceFactory id 6 now builds. MissionStateStore stays on DataStoreUpdater.

Retargeting the aliases means the factory methods must hand each wrapper the matching DataStore. newUserInfoStore should take adDialogDataStore and newDatabaseHelper should take eventStateDataStore. LocalCache still wraps the user_info store, so I'll add a Context.localCacheDataStore extension that just returns userInfoDataStore. That avoids declaring a second DataStore on the same file, which would probably conflict. A test should build each store through AppComponent and check that each wrapper type receives its intended DataStore.